Several Robolectric tests (the WeChat login test, the bill page, face-verify, WNS API, user request and feeds view-model tests) each carry the same block of setup. It builds an IoC bean context from definitions.xml, registers RACommunicationModule as "IRACommunicationModule", installs it in ServiceLocator, looks it up and sets the same test config. This copy-paste is fragile, and any change to how the module is wired has to be made in every test. The tests should share one way of getting a configured communication module.

Each test's @Before runs the same steps. It creates an XmlBeanContext on "definitions.xml" and registers a singleton BeanDefinitionImpl for RACommunicationModule under "IRACommunicationModule". It hands the context to ServiceLocator.setDelegate, looks the module up, and calls setConfig with RACommunicationConfig(1000567L, "qua", "1.0", "", false). Most of these tests already import QqLoginTest, mostly for its App class in @Config, so QqLoginTest is the natural home for a shared helper. I'll add a static newCommunicationModule() there that does this wiring and returns the RACommunicationModule. A separate test-utility class is the other option, but most callers already depend on QqLoginTest, and it probably contains this same setup already.

In WxLoginTest the body shrinks to module = QqLoginTest.newCommunicationModule(), because the test keeps the module in a field. Callers that never used the module just call the helper and ignore the return value. AppGlobals.setAppContext stays in each caller that sets it now, since the helper shouldn't take on that job. Each test still gets a fresh bean context and singleton per @Before, so isolation between tests probably stays the same. The now-unused imports (ServiceLocator, BeanDefinitionImpl, PropertyMap, XmlBeanContext, RACommunicationConfig, and RACommunicationModule where it is no longer referenced) have to go. The existing tests passing unchanged is the check that the helper wires the same config.